The award detail dialog's row adapter refers to its placeholder drawable and its row views by bare integer literals. Nobody can tell which image, title, price or level-background view is meant. Any regenerated resource table would silently break the binding. The adapter should refer to these resources by name.

In the bind method of AwardDetailDialogAdapter, Glide loads the goods' main picture with a placeholder and puts it into one ImageView. The level background comes from ResouceData.awardLevelBG by item level. The title and the converted price are then set on two more views. All five resource references are raw ints like 2131230823 and 2131361912. They match the app's R values today, but they are opaque. They also stop matching as soon as resource ids shift. The same ints show up in other adapters, so probably they are shared layout ids: the image id appears to be cell_image, and the placeholder blank_award.

I will use R.drawable.blank_award, R.id.cell_image, R.id.award_level_bg, R.id.award_detail_title and R.id.cell_price. The logic stays exactly as it is. I still need to check that store.blindbox.R is imported here, as it is in the sibling files. I also need to check that each name really resolves to the old value in the item layout. A quick check should confirm that a bound row still shows the image, title, price and level background correctly.